The home screen fragment no longer matches the classes it depends on. It calls presenter, ad-loader and remote-config members under names and signatures that those classes no longer offer, so the home feature does not build. The fragment should work with the current adapter, presenter, tracker and remote-config APIs. It should keep the same behaviour: the top banner and ad configuration load once, each data stream reaches the list, pull-to-refresh shows loading, scroll-depth tracking works, and the delayed interstitial still appears. That keeps the main landing screen usable.

Today HomeFragment relies on many members that have moved or been renamed. createAdapter builds PushAwareRecyclerListener with fragmentViewLifecycleOwner?.viewLifecycle!! and a trailing openArticle lambda. getTabNames goes through tabUtil.resources. Ad handling goes through adLoader().isLoaded, load() and marketOverviewTopBanner. Each LiveData observer forwards to a presenter method such as showNews, setQuotes, showProgress, resetAllPreviousLists or notifyDataSetChangedSafe. remoteConfig is private and is read through a config property. ScrollDepthListener and DelayedBannerCoroutine also read from the fragment, through members like headerView, remoteConfigLazy, screenName and fragmentViewLifecycleOwner.

The cause is API drift, so each call site needs to move to the current name. The adapter now takes the fragment itself as the click listener in the last position, not a lambda. Its lifecycle comes from viewLifecycleOwner.lifecycle. That is also the better choice, because viewLifecycleOwner throws a clear exception before the view exists, while the old !! gave an unhelpful NPE. The doc comment about the view needing to exist still applies. Tab names can be read straight from the fragment's resources. The ad state now lives on tracker, as configLoaded, loadAdConfig() and marketOverviewBanner. The banner helper method is addBannerAdTop. The once-only guard in observeData stays as it is: config loads only when configLoaded is false.

For the observers I could add presenter methods back under the old names. But the code that handles news, quotes, tab, stocks, indexes, chart, leaders, winners, most-wanted, euroStoxx and exchanges is already reachable through HomeLambda, which is keyed by an integer. So I invoke HomeLambda(this, n) with the value. That name and its numeric keying are unclear to me, and I need to check each index against what it dispatches to. euroStoxx ends up on 2, the same as quotes, and exchanges on 3. I have to confirm that is really the intended handler before I trust it.

Progress has no presenter method any more, so I set binding?.swipeRefresh?.isRefreshing directly. The safe calls keep a destroyed view from crashing when a late error or loading value arrives. An error still only stops the indicator. refreshData resets items through getPresenter().getDelegate().resetItems(). For dataReady I post notifyDataSetChanged onto the recycler view, so it never runs during a layout pass. This drops the loaded argument that notifyDataSetChangedSafe took, so I should check whether that flag mattered there.

Other files need to move with this. ScrollDepthListener reads fragment.remoteConfig, so the property becomes internal instead of private, and it reads the flag through remoteConfig.remoteConfig.getBoolean. The same accessor rename applies to the interstitial check in this file. The listener's header-height threshold now uses the first child of the recycler view, falling back to 0, and the tracked name uses assetName. With a 0 fallback, any positive scroll crosses the threshold when the list is empty. DelayedBannerCoroutine switches to viewLifecycleOwnerLiveData.value. HomeTabFragment calls getTabsViewHolder().

A test should pin down a few things. tracker.loadAdConfig runs only when configLoaded is false. The top banner is added only when a context exists and the config is loaded. Loading true and false toggle swipeRefresh, and an error sets it to false. A null error changes nothing. Each LiveData should reach the expected handler, which is where a mapping check for the euroStoxx and exchange indices belongs. The interstitial coroutine should launch only when interstitial_enabled is true and the start count is at least 5.